The wait-for-PK module is out of step with the shared module base and the other automatic modules. It still uses an older way of pausing, reading the local player's position, walking, logging and checking whether the player is at its post. Because of that it probably no longer builds, and it may not recognise its post correctly. It should use the same player, game, pause and logging access as its sibling modules. Its behaviour and timings should stay exactly as they are now.

Today AutoWaitPk.update, when not waiting, checks its state and subState against Game.stateIdle and Game.subStateIdle. It reads the local player through Player.getPosition(), walks with Player.walkTo, logs through Controller.logger.log and pauses with ActionBase.pause. The shared ActionBase now sets state and subState in reset() from Game.mapId and Game.zoneId. It has no pause helper, and its travel code uses ThreadUtil.sleep and Player.moveTo. AutoPickItem and BuffSkillAction are moving to Player.getInstance() and to comparisons against Game.mapId and Game.zoneId. So this module should compare its post with the current map and zone the same way, and reach the player, controller and sleep through the same entry points.

I'm keeping this a pure alignment with no behaviour change. The 1500 ms hold after setWaiting and the 500 ms gap between position checks stay. When the player stands on Controller.targetX/targetY, it calls refreshTarget and logs "chao a. e dung day tu chieu" only when compareLong says at least 30000 ms have passed since lastAttackTime. Otherwise it walks to the spot only when both coordinates differ from constants[0]. If not, it stores the current position as the spot. The guard blocks with constant arithmetic are unclear in purpose, and I leave them alone.

I still need to check a few things. Controller must actually offer getInstance().log, and Player.getInstance() must return the local player with x and y. Any other module still calling ActionBase.pause or the old Game fields needs the same treatment. A test should pin three cases. First, at the spot, the log fires once per 30 s window. Second, away from the spot with a target set, moveTo is called with the target coordinates. Third, with no target, the current position is recorded.